On the live page, the "Assistir" button in the player panel does not work with the key handler the channel panel builds for it. Pressing the left D-pad key there should move focus back to the channel list. It should land on the card that was focused last while that channel is still listed, and otherwise on the first channel. Today the panel's content cannot be built with that handler, because the handler's type does not match what the content accepts. A TV user on that button has no direct way back to the list.

LivePlayerContent stores its onKey as a Function1. In invoke it reads that value into a local and passes it to composer.changed. It also passes secondaryKeys to composer.changedInstance, and the two results decide whether the key-handling modifier on the weighted "live-watch" element is built again. The handler the live panel now builds for the watch button implements b9.c_2, not Function1. So neither the constructor nor the field can take it.

I could wrap the handler in a Function1 where LiveScheduleKt builds the content. But that makes a new object on every composition, so composer.changed(onKey) would probably report a change each time and the remembered modifier would be rebuilt for nothing. Instead I am changing the field, the constructor parameter and the local in invoke to b9.c_2, so the handler's own identity drives recomposition. In the same file, the Preconditions import moves to app.checks. The economyMode local becomes z0.m2, which is probably the type AppComponents.imageLoadingLocal has and what composer.consume expects; I still need to confirm that. The economy-mode branch that hides the guide preview stays the same apart from that type. Every caller of the LivePlayerContent constructor has to pass a b9.c_2, and LiveChannelPanel in LiveScheduleKt is the one I know of.

The handler has to cover several edge cases. An empty channel list leaves the event unconsumed. A last-focused key that is no longer listed falls back to the first channel. Key-up events and keys other than left are not consumed. A test should pin down each one. Left key-down with the last card still listed should focus that card and return true. When that card is gone, it should focus the first one. With no channels, or on other keys or key-up, it should return false and focus nothing.